When a message send fails with a server error and no user callback is attached, the message is marked as failed but the resend service is never woken. Those messages sit unsent until something else triggers a retry. Every failed send should prompt a resend, with or without a caller callback.

In SendMessageCallback, a failed response goes to the else branch, where GlobalDao.markMsgSendStauts(entity.cid, false) records the failure. The only place that starts ReSendMsgInCacheService_ is further down, inside the block guarded by !ObjectUtils.isEmpty(userCallback), in its non-successful path. A resend only happens when someone passed a callback. That ties a delivery concern to whether a caller happened to want notification.

I'm moving the service start into the else branch right after marking the status, so any failure that reaches it triggers the resend. The userCallback block then only forwards the response or builds the failure from the error body. Keeping the start inside the callback block and adding a second copy for the null case would work too, but it duplicates code for no gain. I'll also update the comment above the callback check. A test should check that a failed response with a null userCallback still starts the service and marks the message as failed.